Several small bugs in the live-streaming screen need fixing together. The product popup stops appearing for good once one attempt is skipped. Pasting text into the reply box past the character limit leaves it over the limit. The keyboard-delay timer's thread is never released. Leaving the screen when not publishing or playing skips the IM logout and leaves the loading animation running. The selected quality mode is not remembered when the user changes it. Each of these leaves the live screen behaving wrongly or holding onto resources.

In the runnable that shows the product popup, `canShowPop` is set back to true only inside the `shouldShowPop` branch. When that check fails, the flag stays false and the popup is blocked from then on. I am moving the reset outside the branch so it happens on every run. The reply TextWatcher deletes a single character when `temp.length()` goes over `charMaxNum`. That is fine for typing, but a paste can add many characters at once. So I work out the excess as length minus `charMaxNum` and delete that many characters ending at the cursor. Edge case: the excess should never be larger than `editStart`, since the inserted text sits before the cursor. That is worth a test where a long string is pasted into a nearly full box.

The keyboard Timer gets a new background thread on every call and is never cancelled. I am making it final so the TimerTask can call `timer.cancel()` after showing the soft input. That avoids adding a field.

In `quitDestroy`, when neither `mVideoPublish` nor `mVideoPlay` is set, the screen just calls finish(). Now it calls `stopLoadingAnimation()` and then `mLoginHelper.imLogout()` when the helper exists. I need to check that the logout callback finishes the activity, as the other quit paths probably rely on. If the helper is null it still calls finish() directly.

Last, `onModelChange` passes `position` to `fixOrAdjustBitrate` but never stores it. I am assigning it to `mCurrentModel` so later code that reads the current model sees the user's choice. I should check where `mCurrentModel` is read.